The attention list screen calls its list adapter and the event bus through single-letter method names such as `a()` and `b()`. These give no hint of whether a call replaces the list, appends a page, reads the current items, registers a click listener or posts an event. We want these calls to use the descriptive names, the same as the fans, share-attention and music-search screens, with no change in behaviour.

Today the activity uses `adapter.a(...)` for several different jobs. It reads the item list (`a().size()`), which gives the load-more offset. It registers the item click listener. It replaces the data on a first load and appends on later pages, where a `(Collection)` cast is what picks the append overload. It also calls `EventBus.a().b(new CodeEvent(1))` before `finish()` when the code is 1. The names come from the adapter and bus types, so I plan to call the readable equivalents: `getData()`, `setOnItemClickListener`, `setNewData`, `addData` and `EventBus.getDefault().post`. I will not wrap the calls in local helpers. The sibling screens are moving to the same names, so the whole codebase reads the same way.

Semantics must not move. The load-more offset is still the current item count, not a page number. The first load still replaces the list and later loads still append. Only code 1 re-posts a CodeEvent(1) and closes the screen. I keep the `(Collection)` cast on `addData`, which is probably harmless now, so the diff stays minimal. Whether these methods actually exist on the adapter and EventBus classes still needs a check. A test should confirm that the offset sent equals the data size, that a refresh replaces the list while load-more appends, and that code 1 posts one event and finishes.